The game detail page's Play/Resume and Close buttons are plain Material buttons. They don't match the rest of Nova's detail styling and give no clear focus feedback when driven by remote or controller. There is already a row-content class, NovaGameDetailActionContent, that lays out an optional mark, an optional icon and a label. Its colour and spacing handling isn't in a form the page's composables can use directly. I want the detail actions to use Nova's own rounded, focus-aware action style, with icon-only actions still readable by accessibility services.

NovaGameDetailActionContent implements Function5 over BoxScope, Color, a Boolean, ComposerImpl and an Int. It lays out a row that is centred when the action is icon-only. Otherwise the row is spaced by 9 with an alignment argument built from `SaversKt$$ExternalSyntheticLambda0(2)`, whose meaning is unclear. The measure policy comes from `RowKt.rowMeasurePolicy(row, vertical, composerImpl, 48)`. The mark is drawn at 13sp, the icon at 18dp and the label at 14sp semibold. Both tints go through `Color.copy_wmQWz5c$default(alpha, value)` on the raw colour bits, and the label receives `value` rather than the Color itself.

The need is to drive this class from an ordinary composable wrapper that picks the content colour from the theme and passes it in. For that, the colour and layout calls should read as the normal Compose API. The tints become `color.copy(alpha = 0.62f)` for the mark and `color.copy(alpha = 0.72f)` for the icon, keeping the existing alphas. The icon call still takes the packed colour, so the icon tint is converted with `.value.toLong()`. The label gets `color` directly. Spacing becomes `Arrangement.spacedBy(9.dp, Alignment.CenterHorizontally)`, so non-icon-only content stays centred in the button and keeps the same 9dp gap. The measure policy is obtained through `runComposable(composerImpl) { rowMeasurePolicy(row, vertical) }` instead of passing the composer and a hand-written changed mask. That needs an `@OptIn(InternalComposeApi::class)` on `invoke`.

I'm keeping the class itself, not rewriting the row as a fresh `Row { }` inside the wrapper. The group keys, the composite-key-hash folding and the changed-bit shift for the label colour (`(changed shl 3) and 896`) already match how the composer expects this content to be restarted. Rebuilding that risks skipping bugs for little gain. I'm also making the class `internal`. Only the new wrapper in this module should construct it, and it isn't meant as public API.

Each branch needs care. With `iconOnly`, the label must not be drawn and the row stays centred. The wrapper must then expose the text as a content description, or a screen reader announces nothing. When `mark` or `iconRes` is null, the corresponding replace group still has to be started and ended in the else branch so group structure stays stable across recompositions. The alpha copies must be computed from the passed colour, not a cached one. Otherwise an emphasized action, whose content is `onAccent`, would be tinted wrongly.

The wrapper is a Box with a minimum height of 44dp and 12dp rounded corners. It is filled with the accent when emphasized, lit with `accentSurface` when focused and not emphasized, and dimmed to half alpha when disabled. The activity then replaces `Button` and `OutlinedButton` with the primary action content and a non-emphasized Close action. It adds a `FocusRequester` for Play and drops the Material button imports. The old `testTag("nova-game-detail-primary")` sat on the Material Button. I still need to check that the primary action content carries the same tag, or UI tests will lose it.

Tests should cover several points. An icon-only action renders no label text and its content description equals the text. The mark is drawn at 62% and the icon at 72% of the content colour. A disabled action ignores clicks. Close calls `finish`. The primary action stays disabled while a launch is pending and shows the retry label when the preflight check has failed.